When the report server returns no result, the report methods in ReportDAO hand back whatever map they already hold, which may be stale from an earlier call or empty. Callers can't tell that reporting failed. A missing server response should come back as an explicit failure with the report error code.

Two report methods in ReportDAO call DataAccessFacade.getInstance().requestServer and build resultMap only when the CommonResult is non-null. When it is null, resultMap keeps its prior value. The existing comment says this is the map from the previous call or an empty one. Either way, nothing in it says the report failed, so a caller checking KEY_PASS could miss the failure or read an old success. I'll confirm how resultMap is declared and first set, because that decides whether the leftover is really stale state.

I'll add an else branch in both places. It builds a fresh Hashtable with KEY_PASS set to false and KEY_CODE set to ERR_CODE_REPORT, the same keys callers probably already read from parseResult output. A fresh map is better than writing into the existing one, which could carry other stale entries. I'll update the comment to match. A test should stub requestServer to return null and assert that both methods return pass=false with ERR_CODE_REPORT, even right after a successful call.